The app no longer compiles against the current shared helpers. The scan screen's gallery permission request and camera-failure logging no longer match their APIs. Those call sites, and the matching ones in other screens, need to build again without changing what users see.

The gallery picker in SyncScanActivity asks for permissions through PermissionUtils.requestPermission with an object that implements PermissionUtils.PermissionCallback as an interface. PermissionCallback now has to be extended as a class, so the object expression must call its constructor. The camera-init error paths log with a lowercase `tag`, which no longer resolves, so they should use the `TAG` constant. Behaviour stays the same: the picker still opens only after a granted request, and both catch branches still log and then call displayFrameworkBugMessageAndExit.

The same PermissionCallback fix is needed at every call site. That covers NetworkSettingActivity, SyncActivity, RoomEditFragment, the two user-profile screens and SyncUtils. Those files also have related accessor changes, such as `listener =`, `isRemoveMeshSelf`, `setText` and the `when` branch that needs an `else`. A clean build is the main check. After that, I want to confirm that a denied permission still does nothing and that a camera failure still finishes the activity.